In the tour list fragment, the field that holds the tour type read from the "TS" argument has a name that suggests a sort order. It is passed to TourApi.getToursByType as the type, so anyone reading or maintaining the code gets a misleading picture. The field should be named for what it holds. Behaviour must not change: the same page, the same type, the same requests.

Today the fragment reads getArguments().getInt("TS", 3) into a field called tourSort. The comment above that read already calls the value a tour type, and the field only ever goes in as the type argument of TourApi.getToursByType(1000, page, tourSort, ...), both in onViewCreated and in the onTryAgain retry. Nothing sorts by it, so the name is simply wrong and invites confusion about what the "TS" argument means. I'll rename the field to tourType so it matches the comment and the API method it feeds.

The field is private, so the rename stays inside this class. I also need to update the onTryAgain comment that mentions tourSort, or it will point at a name that no longer exists. I'm keeping the "TS" argument key as it is. It is probably set by whoever creates this fragment, and renaming it would mean finding and changing those callers. The default of 3 and the fixed page of 1 stay as they are. There is no logic change to test. It is enough to check that the class compiles and that the first request and a retry still send the same type and page.